The location code does not line up. The geofence providers and the manager call permission and resume hooks on the shared base provider under names it does not declare, so the code probably does not compile. The alarm receiver also needs to know only whether location permission is granted, from a static context. The base provider's names should match what its callers use, with the current behaviour kept.

Today the base provider declares `ensurePermission`, which calls `b()` for a null context. On M and above it asks for permission when fine or coarse access is missing. `startWithPermission` goes through it, and `hasLocationPermission` is a private instance method. `GeofenceManager` already calls `requestLocationPermission`, so I rename `ensurePermission` to that. I rename rather than add an alias, so there is one entry point and behaviour stays identical. The empty `pause()` hook becomes `resumeAfterSettings()`, because `GeoManager.resumeTracking` calls it to resume after the settings screen. The `GeofenceLocationManager` overrides and its `startWithPermission` call need the matching names, and the rest of that class still needs a look.

For the alarm receiver, I make `hasLocationPermission` static and package-visible. `GeoManager` then wraps it the same way it already wraps `isLocationEnabled`, instead of the receiver using `canTrackLocation`. The static check has no null guard, unlike `requestLocationPermission`, so callers must pass a real context. The receiver's `onReceive` context should be fine. A test should pin down three things. The null-context path still calls `b()`. Scheduling happens only when geo locks exist and both permissions are granted. `resumeTracking` reaches the provider's `resumeAfterSettings`.